The fragment's onPause and onResume cast the result of getView().findViewById(R.id.account_animation) to LottieAnimationView, even though findViewById already returns the requested view type. The redundant cast clutters the code and triggers lint warnings. It should go, with behaviour left exactly as it is.

In AccountDetectionFragment, onPause and onResume both look up the account_animation view through getView().findViewById and cast it to LottieAnimationView. They then null-check it and pause or resume the animation. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'll drop it and keep the declared type, so type inference does the work. The null check, the pause and resume calls, and the unguarded getView() call all stay as they are. This is cleanup, not a fix.

The same pattern is being tidied in sibling fragments and views. There, a cast that only feeds a null comparison is pointless, while a cast that is followed by a method call is still needed. Behaviour must not change, so a test only has to confirm that pausing and resuming still pause and resume the animation.